The rename dialog for an upload item inflates the create-folder layout, but its text field, progress bar, content area and submit button are never connected to that layout. Anything that uses them fails. The dialog should bind these views so renaming works.

In onCreateView, EditUploadItemDialogFragment inflates fragment_create_folder and then reads the UploadPresentationModel from the arguments. It never looks up any of its own view fields from that inflated view. The class comment even says these fields are never assigned from the layout. So attachmentNameEditText, progressBar, content and submitChangesButton stay null, and any later code that prefills the name, toggles progress or wires up the submit click will probably throw a NullPointerException.

The fix is to call findViewById on the inflated view right after inflation, using the prompt ids the shared layout provides: prompt_edit_text, prompt_submit_progress, prompt_fragment_layout_content and submit_prompt_button. The binding has to happen before anything below uses the fields, so it goes directly after the inflate call. The class comment then needs updating to say the fields are bound. I still need to check that these ids exist in fragment_create_folder with matching view types. A test should confirm that creating the view with a valid model argument leaves all four fields non-null and leaves the edit text usable.